The test classes name their methods and headers after numbered "jobs" (for example job13_levelClearLeadsToTheShopOrTheEnding, and "Jobs 13 to 16" in the ProgressTest header). Those numbers point at a list that nobody reading the tests has, and they clutter reports. Tests and headers should describe only the behaviour they check. Suites that depend on running in name order must still run in the same order.

In ProgressTest the class comment opens with "Jobs 13 to 16", and each of the four tests has a job13_ to job16_ prefix in front of a name that already describes it well, such as shopSellsWhatTheMoneyCoversAndTheItemLastsTheNextLevel. The numbers add nothing and tie the file to an outside scheme, so I am removing the prefixes and the "Jobs" phrase and keeping the descriptive part as it is. Only names and comments change here. No test body changes. The other suites, MenuTest, PlayTest, SaveTest and StartTest, use the same scheme, so I am renaming them at the same time to keep things consistent.

The one real risk is ordering. SaveTest and StartTest use FixMethodOrder with NAME_ASCENDING, and their numbered names decide which test runs first. In SaveTest, endOfTheIntroReadsTheSavedProgress still sorts before exitSavesProgressAndEndsTheMidlet. In StartTest, firstLaunchPlaysTheIntroIntoTheMainMenu still sorts before usedUpTrialShowsTheMessageAndNoGameOnEveryStart. So the order holds. Because the order now depends only on the descriptive names, I am noting in those headers that the tests run in name order. ProgressTest has no ordering annotation, so its renames carry no such risk. I should also check whether anything else refers to the old names, such as a test filter or a script. Afterwards, the same tests should pass in the same order.